The splash screen's method that refreshes the session is named grantedPermission, yet it has nothing to do with permissions. It decides whether a logged-in user's token is refreshed or the profile is reloaded. Rename it to say what it does, and tidy the navigation to the dashboard, without changing behaviour.

In SplashActivtiy, onStart calls grantedPermission. That method starts a network call only when CommonData.isUserLoggedIn() is true. It calls loginInteracter.refreshToken() when CommonData.isTokenExpired() is true and otherwise reloads the profile. The name suggests a permission callback, which misleads anyone reading onStart. I am renaming it to refreshSession because that matches its doc comment. The method is public, so I still need to check whether anything outside this class calls it. In proceed, the Intent local is used only once, so I am passing the new Intent straight to startActivity, the same way the related login screens are being tidied.

Behaviour must not change. The delayed Handler navigation still fires after 3000 ms whether or not the refresh has finished, and that ordering is outside this cleanup. A test should pin down that a logged-in user with an expired token triggers refreshToken, that an unexpired token reloads the profile, that a logged-out user triggers no call, and that the dashboard still opens and the splash screen finishes.